When the user's transDB setting is null, blank or the literal "null", XSL generation in the process model fails: no generator is built, the following call dies on a null reference, and the caller sees a generic ITMException. XSL should be generated regardless of the transDB value.

Right now the code reads transDB from userInfo and logs it. It builds the DW2XSLGenerator only when transDB is non-null, not "null" in any case, and non-empty after trimming. If the check fails, xslGen stays null. The next line, xslGen.generateXSLString(this.userInfo), then throws a NullPointerException, which ends up as an ITMException. The comment above the check admits this. So a missing transDB silently turns into an unexplained failure, even though the generator's constructor never takes transDB at all.

I'll build the generator unconditionally with objName, objContext, pgContext, editFlag and userInfo. The other option would be a clear error when transDB is absent. But that still blocks generation, and the constructor call doesn't need transDB. I'll keep the transDB log line, since it helps with diagnosis, and drop the stale comment. Whether DW2XSLGenerator reads transDB internally and copes with a null value still needs a look. A test should run generation with transDB null, empty and "null", and check that it returns an XSL string or file name rather than throwing.